In MeasurementCache.create, the cache key is held in a variable called `str`. That name says nothing about what the value is, so the config lookup, the apply-or-load branch and the snapshot read are harder to follow than they should be. I want the key named for what it represents, an app id, with behaviour left exactly as it is, so the method reads clearly to the next person.

Right now create casts the key to a String named `str` and validates it twice: once right away, and again after calling prepare on the store. If hasConfig reports no config it returns null. Otherwise it either applies the config already held in configs or calls loadConfig. Then it copies the store's cache entries into a LinkedHashMap while synchronized on cache.lock, and returns the snapshot entry for that key. The existing comments already say "app id", but the code and one comment still say `str`, so a reader has to map the two in their head. Renaming the local to `appId` everywhere, including the comment about reading the entry from a consistent view, makes the code and comments agree.

I am keeping this to a pure rename. The duplicate notEmpty check and the snapshot-then-get approach also look odd, but changing either would alter behaviour or locking, and that belongs in separate work. The other renames going on alongside this one follow the same idea, naming parameters and locals for their meaning. Since nothing observable changes, no new test is needed. Existing tests for create should still pass, including the null result when hasConfig is false and the returned entry when a config is present.